In FirstRunTest, the test setup for an inactive box and the setup for an active karaoke box each build their own AppHost and their own fake Wi-Fi environment. The two copies have already drifted: the active setup only shows HomeNet, while the inactive one also shows the open Cafe network. Both scenarios should share one consistent surrounding network setup, so that the tests agree and future edits happen in one place.

Right now startInactive builds an AppHost with false, stores the HomeNet password in AP_PASSWORDS, and sets two scan results: HomeNet, which is WPA2, and Cafe, which is open. startActiveKaraoke does the same thing with true, but its scan list has only HomeNet. That is plain copy-paste that has diverged. I'll move the host creation and the Wi-Fi setup into one private helper that takes the active flag and sets both networks. startInactive then calls it with false and keeps its splash, run and HDD mount steps. startActiveKaraoke calls it with true and then goes on to startKaraoke exactly as it does today. I'm keeping the flag as a parameter and not writing two separate helpers, because the only real difference between the cases is the constructor argument, and one helper keeps the network list from drifting again.

The behaviour change is that active-karaoke tests will now also see Cafe in the scan results. Any test that counts networks or picks the first list entry in the active case needs a check, though HomeNet stays the strongest at -50. There's nothing else to change in the file, and no new test is needed. The existing tests should still pass, which shows the refactor didn't shift what they assert.